In the notifications list adapter, when tapping a notification fails to load a forum post or appointment, the error disappears silently because the exception is swallowed. Failures during the network request or while parsing the response should be logged, so developers can diagnose why nothing opened.

Right now the background work in GetForumPostTask and GetAppointmentTask calls HttpUtils.getJSONFromURL inside try blocks whose catch clauses are empty. When the request throws, data stays as it was and is returned with no trace. The same goes for the post-execution parsing in GetForumPostTask that builds the intent and calls context.startActivity. If anything throws there, the user just sees nothing happen. We have no stack trace to go on.

I'll add a Log.e call with the existing TAG in each empty catch. Each message names the task and says whether the request or the parse failed, so the two failure points can be told apart in logcat. I'm keeping the current control flow rather than showing a toast or rethrowing, so the behaviour users see doesn't change. I should confirm that TAG and the android.util.Log import already exist in the adapter. A test can only check that an exception in either step is logged and does not crash the app.